In ActivityCafeRecommand, the setup code computes a float from the screen width divided by a dp-to-pixel conversion. The value is never read, and that dead line is the only reason the GeneralUtils import exists. Remove this leftover so the screen-setup code only contains what actually affects behaviour.

Right after registering the tab menu's checked-change listener, the setup code assigns `f` as `mDisplayMetrics.widthPixels / GeneralUtils.DptoPixel(DENSITY, 385.0F)`. Nothing after that reads `f`. It is probably a leftover scaling factor from an earlier layout approach. The only side effect is a call to `DptoPixel`, which looks like a pure conversion, though I should confirm it has no other effects before deleting it. Once the line goes, the `GeneralUtils` import is unused in this file and should go too. I'd rather delete both than keep the value around or wire it into the layout, because no behaviour depends on it.

A similar cleanup applies in CafeWriteActivity. There the upload result's `image_url` is read into `s` and never used, and the comment already says `file_path` is what goes into the entry body. No test is needed beyond checking that the class still compiles and the tab and keyword setup behaves as before.